The date range returned by getDataScopeFromYear currently inherits minutes, seconds and milliseconds from the moment it is called. The range's start therefore lands partway through the first hour and its end partway through the last hour, so data recorded near the start or end of a month or year can fall outside the range depending on when the call happens. The start should be the very first instant of the period and the end the very last, so results are complete and the same on every call.

Right now getDataScopeFromYear takes Calendar.getInstance(), sets the year, and in each branch moves the day and HOUR_OF_DAY to their minimum for `from` and to their maximum for `to`. MINUTE, SECOND and MILLISECOND are never touched, and the existing comment says so: they keep their current values in both bounds. If I call it at 14:37:12.345, the year's range runs from 00:37:12.345 on the first day to 23:37:12.345 on the last. Records in the first 37 minutes or the last 22 minutes of the period are dropped. Which ones get dropped also depends on the call time, which makes the behaviour hard to test.

My fix follows the pattern the function already uses. Right after creating the calendar, I set MINUTE, SECOND and MILLISECOND to their getActualMinimum values. Then `from` is exact in both the month and the year branch. The remaining `from` logic, including the per-branch day and hour settings, does not change. In each branch, after HOUR_OF_DAY is set to its maximum, I set the same three fields to their getActualMaximum before reading `to`. These fields have no leap-year style variation the way DAY_OF_MONTH or DAY_OF_YEAR do, so hardcoding 0/59/999 would work. Using getActual* keeps the code consistent with the neighbouring calls, though. The comment at the top also needs rewriting, since it would otherwise describe the old behaviour.

A few edge cases deserve a look. The month path depends on the month being set before the day-of-month maximum is taken, which the existing order already does. A DST transition on the last day could still shift the hour, and that is outside this change. A test should build ranges for a full year, a leap-year February and a 31-day month. It should check that `from` has minute, second and millisecond equal to 0 and `to` has 59, 59 and 999. It should also confirm the result does not vary with the current time.